The model and UI-state classes route their null checks and equality comparisons through an opaque helper, `o9.k_2`. Calls like `f(x, "name")` and `a(x, y)` say nothing about their purpose, so anyone reading an `equals` method or a constructor has to look the helper up to know what happens. I'd like these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The behaviour should stay exactly the same, and the code should read plainly across all the affected classes.

In `RecordSnack` the constructor calls `o9.k_2.f` on `date` and `name` only. The lists go in unchecked, and `quantity` and `note` may be null. `equals` uses `o9.k_2.a` for the two strings and for the two nullable ones. The lists use their own `equals`, and `createdAt` uses `Double.compare`. From the argument shapes, `f` is probably a parameter null check and `a` a null-safe equality. The name gives no hint of either, and that is the problem here.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could write a small local helper or use `java.util.Objects`. The Kotlin intrinsics are the better choice because they match what the other classes in this pass use. They also keep the same message argument, the parameter name string. For `RecordSnack` I'll add an import rather than use fully qualified calls, since there are several call sites. The constructor comment mentions the helper by name, so it needs updating too. The set of checked fields must not change: `quantity` and `note` stay unchecked and keep their null-tolerant comparison, and the list fields and `createdAt` comparisons stay as they are.

This has to apply consistently to the sibling classes, including `RecordMealItem`, `HomePlanUiState`, `StatsUiState`, and the serializer. `StatsUiState` checks all four values in `copy` but only `operation` in the constructor, and that difference should stay. Tests should confirm that a null `date` or `name` still throws, and that null `quantity` or `note` construct fine. `equals` should still treat two null notes as equal and a null versus non-null note as unequal. Items in a different order should still make two snacks unequal.